Picking the middle child of a RecyclerView goes wrong whenever the RecyclerView does not sit at the very top-left of its parent. Any margin, padding in the parent, or neighbouring view shifts the result, so a different item is chosen, or a partly visible item is measured wrongly. The centre child should be found from the list's own visible area, in both horizontal and vertical lists, wherever the list sits in the layout.

findCenterChildIndex works out the RecyclerView's centre as this.left + this.width / 2 (or this.top + this.height / 2 for vertical lists). It clamps each child to this.left/this.right or this.top/this.bottom before measuring how far the child's centre is from that point. The catch is that a child's left, right, top and bottom are relative to the RecyclerView itself, while the RecyclerView's own left/top/right/bottom are relative to its parent. The two frames only agree when the RecyclerView sits at offset zero. Any other offset moves both the centre and the clamp edges by the parent offset, so the distance comparison favours the wrong child.

The fix is to do everything in the RecyclerView's own frame. The centre becomes width / 2 or height / 2, and the clamping bounds become 0 and width (or 0 and height). I could instead convert child coordinates into parent space by adding this.left or this.top, but that is more arithmetic and brings in the parent frame for no reason. Working locally is simpler and matches how children are laid out.

The Space skip, the strict less-than tie rule (earlier child wins) and the return of middleOrder are not changed. A child fully off-screen on one side has only one of its bounds clamped to the edge, so its computed span is inverted rather than zero-width, which was already true before. A test should put the RecyclerView at a non-zero left or top offset in a parent and check that the same child is picked as with zero offset, in both orientations. It should include a child clipped at each edge.